When spilled subtotallers are written out and read back, the record and print positions come back swapped. The record where a subtotal's data starts and the position where its line is printed are stored in each other's places. Spilled reports therefore place subtotal rows wrongly or read the wrong records. Spilled subtotals should behave exactly like in-memory ones.

In SpilledSubtotallerLevel, the two position accessors are crossed. The lookup that returns a node's offset for a TotallerNodeBase uses getPosition(false), when what is wanted there is the start offset. When a subtotaller is converted into a spilled record, the leaf branch sets firstRecordN from getPosition(false) and printRecordN from getStartOffset(). The branch that merges sub-subtotallers also assigns getStartOffset() to printRecordN, both before its range loop and when it builds the referencing entry. So every leaf spilled entry carries the print position where the first-record position belongs, and the reverse. The fix is to swap them consistently: firstRecordN and the node lookup use getStartOffset(), and printRecordN uses getPosition(false).

I am swapping at the call sites and leaving the field meanings alone, because tempSpilledSubtotaller.set takes (first, print, count, rangeStart) and its callers probably depend on that order. The nested case needs care. There firstRecordN becomes rangeStart, an index into mergedSubtotallers, and it stays that way; only printRecordN changes. The other files that read these values back also need checking so they agree. A test should build nested and flat subtotallers whose start offset and print position differ, force a spill, and check that both values survive the round trip.